The calculator fragments call a helper with cryptic names, `f_2.q` and `f_2.x`, to build the error message in `onAttach` and to fill the symbol labels in `onViewCreated`. Nobody reading a fragment can tell what those calls do. The goal is for every fragment to read plainly, with no change in what users see on screen or in the exception text.

Today `onAttach` in `MagneticForceWireFragment` and its sibling fragments throws a RuntimeException when the host context is not a `FormulaChoiceListener`. It builds the message through `androidx.activity.f_2.q(context, " Must implements OnFormulaChoiceListener()!")`. That is probably just string concatenation, so I'll write it inline as `context + " Must implements ..."`. The message text stays exactly the same, and the odd helper drops out of the error path. In `onViewCreated`, each label goes through `f_2.x(getResources(), symbolId, label)`, which seems to turn a string resource into formatted text on a TextView. I'll give that a descriptive home as `Labels.setHtml` with the same three arguments. That way the call sites stay one line each, and I don't have to copy the resource-to-HTML logic into every fragment.

The rename reaches well beyond this file. ElasticForce, CentripetalForce, ElectricShortCurrent, AngularSpeedAverage, SpeedAverage and CentripetalAcceleration all use the same pair of calls. Some import `f_2`, while others use the fully qualified name, so each import line has to be fixed too. I still need to check whether anything else calls `f_2.q` or `f_2.x` before I remove or slim down that class. A quick test should attach a fragment to a plain context and check the exception message. It should also confirm that a label's text is the formatted symbol resource.